Calling checkout on RemoteLicenceManager fails unless getLicence was called first, so callers must know about a hidden call order. Checkout should work on its own. Callers also need a way, through the LicenceManager interface, to switch an existing manager to another realm.

Right now checkout tests isAlive() and then goes straight to licence.isProductAvailable. It depends on licence having been filled in by an earlier getLicence call. If nobody made that call, licence is probably still null and checkout fails. My fix is to call getLicence() inside the condition, which presumably fetches and caches the licence. A null check on its result lets checkout return null instead of failing. This is better than keeping the comment and making every caller remember the order. The allocated-product shortcut stays as it is.

For the realm, I am adding setRealm to the LicenceManager interface. The implementation calls init only when the new realm differs from the current one, so setting the same realm keeps the existing state. A null argument would throw in equals, and I may need to decide whether that is acceptable. Any other LicenceManager implementations still need a look, because they must now implement setRealm.

Tests should cover four cases: checkout works without a prior getLicence call, checkout returns null when no licence can be obtained, setting the same realm leaves state alone, and setting a different realm re-initialises the manager.